BillingCallback still calls LiveData and logging through short, unclear names like skuRepository.q and n.a.a_2.d.a. That makes the billing flow hard to read and check. Make it use the standard LiveData and Timber calls, matching the rest of the codebase, with no change in behaviour.

In onBillingUnavailable, BillingCallback calls skuRepository.q with a failed Lce carrying BillingrBillingService.UNAVAILABLE_ERROR. In displayItems it logs "loading skus" through n.a.a_2.d.a before loading sku details. Related classes are moving to readable names: SingleEventLiveData's q override becomes setValue, and a_2.d's e, i, a and m become Timber.e, i, d and v. Going by those mappings, q here is setValue and d.a is Timber.d. I keep setValue rather than switching to postValue, so the write stays synchronous and ordering doesn't change. A fully qualified timber.log.Timber.d call keeps the imports untouched, as SliderViewModel does.

This only swaps names, so behaviour should not change. It depends on skuRepository's type now exposing setValue. That type probably changes elsewhere and still needs a look. A test should check two things: unavailable billing yields a failed Lce with UNAVAILABLE_ERROR on skuRepository, and a user with no premium still triggers loadSkuDetails with PREMIUM_SKUS.